Automatic backups are gated on the wrong condition: scheduling checks whether the backup status is "ready" rather than whether backup is actually set up. A user who has enabled and configured backup should get automatic backups.

Today `ensureBackupScheduled` reads `statusFlow.value` and returns early when there is no status, when `enabled` is false, or when `ready` is false. Otherwise it cancels any earlier `backupJob` and launches `scheduleAutoBackup` in `backupScope`. The intended precondition is that the user turned backup on and configured it. `ready` probably describes some other state, so a configured setup can be skipped. I will check `configured` in place of `ready` and leave the rest alone: the null status still counts as not allowed, and only the latest push is tracked. I am not adding `configured` alongside `ready`, because that would keep the wrong gate.

This file also needs the `jsonObjectOf` helper from the `util` package, which other callers now import too, so I import it here. A test should pin three cases. An enabled and configured status launches a job even when `ready` is false. A disabled or unconfigured status launches nothing. A second call cancels the earlier job.